The pack import worker no longer fits the rest of the app. Its helpers still expect the old callback, response, pad bank and pack-source types, and call manager and controller methods that are gone. The lookup, key, gesture, scroll, layer preview and preset import code needs to use the types and methods the controller and sync manager offer now. Outcomes must stay the same: the same error texts, the same muting rules, and the same checks before anything is written. It matters because sign-in lookup, pack import and layer preview all run through these helpers.

Today fetchPcPase runs a RequestTask through runOnContext on IoDispatcher. It pulls a ServerResponse out of the Result, or out of a ResponseException when the call failed, and passes it to recordResponse. It then reports SyncSuccess, a missingResult for "no_encontramos", or an ApiException. Those names no longer match what PackSyncManager and the callback offer. The manager now exposes sendSeedingResult, storePassResult, errorMessageFor and a static parseOtherAccount, and the callback is a LookupCallback with deliver. The sibling LookupTask already branches on HttpResponse.code and error() in the same order. So I rewrite the worker against those names and keep its shape. The response, even a null one, goes to the manager first. A null response is tested before code or error() is read. A 200 is stored before true is delivered. The no-connection text stays as it is. The IO call becomes a plain withContext on Dispatchers.IO with AppSyncCoroutine. Its boxed value is mapped back to a Result so that a PackResponseException can still carry a response into the checks.

For the device key, the old KeyTask becomes an inline withContext that reads the host's current key and treats any throw as null. The null branch still only sets the message. Otherwise the fingerprint now comes from the cloud manager's keyFingerprint(false), and the code comes from Codec.toCode. I keep the no-key path leaving fingerprint and code untouched.

The UI helpers mostly get concrete types in place of wrapper types. trackGesture runs the gesture loop inside coroutineScope and then awaits cancellation, so it still never returns normally. refreshSession works on an Animatable. It returns early when the target equals the current value, then calls animateTo and reports currentValue. captureScroll takes a suspend lambda over IntBounds and builds the Rect itself. drainEvents reads and writes an ObjectRef and receives from a nullable Channel of DragEvent. It still stops on End or Abort and hands only Step to the handler. For applyMode I branch on SharingCommand's ordinal. Ordinal 0 collects the source into the flow, 1 does nothing, and 2 sets the value after the EMPTY check. Keeping the ordinal switch means the constant order still decides the case, which I need to keep in mind.

importPacks now takes a list of Layer. Muted layers are copies made through Layer.copy with a zero volume, so the bank's own objects stay unchanged. The list goes to previewLayers. What the mask argument to that copy selects is unclear, and I need to check it against Layer's parameter order. The solo-over-mute rule stays the same.

importPreset changes the most. The stored-entries branch reads entries from getDownloadedHashes by hash and checks entry.isValid(). It throws PackException on the first bad one, so the items after it are skipped. It now writes a link through SoundFontLinks.writeLink instead of extracting bytes. The other branch still sums the sizes and checks usable space before the source is opened. It passes source.isDownload as the last flag, and it copies the prior state file into the host's files directory, overwriting any earlier copy. runCatching still turns every exception into a failed Result. Callers of these helpers and the field renames (soundFontDir, item.item, item.target) still need a sweep across the project.

Tests should pin down several things. A null response delivers the connection-error LookupError and still reaches sendSeedingResult. A 200 calls storePassResult before true is delivered. A failure that carries a response is treated like that response. Soloed layers mute everyone else and ignore the muted set. An oversized total throws before the source is opened. A corrupt entry stops the loop. The three applyMode ordinals each do what they should.